The node-emitting code in ContentLambda3 types its node defaults and node factory with the project's own placeholder types, not the real Compose UI ones. The emit path needs to use the real types so it type-checks against Compose's node-emission APIs.

In the caseId branch that emits a layout node, ContentLambda3 stores NodeDefaults.INSTANCE in a local typed NodeDefaults. It stores Constants.ConstructNode in a local typed NodeFactory. It then starts a reusable node, creates or reuses it, and applies setters to it. Constants is now meant to expose ConstructNode as a Function0<ComposeUiNode> built from the ComposeUiNode.Companion constructor. That means the NodeFactory local probably no longer lines up with the field it reads, and it does not match what the composer's node-creation calls expect.

The minimal fix is to retype the locals. The defaults local becomes ComposeUiNode.Companion, and factory becomes Function0<ComposeUiNode>. I also add imports for Modifier, ComposeUiNode, Function0 and Unit, as the sibling DispatchLambda file does. I am not adding wrapper classes, because that would just carry the mismatch forward. One thing still needs checking: that NodeDefaults.INSTANCE really is assignable to ComposeUiNode.Companion. The emission order stays the same, and so does the reuse-on-recomposition behaviour. A compile check is the main guard, together with a composition test showing the node is created and its setters are applied.